Tapping favorite in the online player does not save the song to the user's favorites: it only asks the server about the song's status and reports that result. Favoriting should really add the song, with the same server result codes and messages shown. Barrage items should also name their timestamp plainly as a playback position.

In the favorite path, the else branch calls commentList2.checkSongStatus(playToken, songId) and then maps the returned code onto message.what. That is the wrong request, so the song is never added. I will call commentList2.addFavorite with the same token and song id and leave the code mapping (0→4, -1→1, 1→5, 2→6, -99→18, anything else stays 5) and the message text in obj as they are. I still need to check that addFavorite returns codes with those meanings. A test should confirm that favoriting hits the add endpoint and that each code still maps as listed.

The barrage item's time field actually holds the playback position. The local item is stamped with currentPosition, and rendering checks abs(item.time − currentPosition) ≤ 500 with danmaku null. I will rename the field to position on the item class and at every use. Behaviour must not change: the 500 ms window and the null check stay as they are.